The mall list has no checks for two situations. When a shop has more products than fit on the first page, scrolling to the bottom should fetch the rest, and the loading placeholder should go away once they arrive. When a pull-to-refresh is answered with an error status, the spinner should stop, the screen should stop counting itself as loading, and the products already shown should stay. Both need tests so that a regression in paging or error handling is caught.

The seeded backend gives the mall three products, so the existing tests never go past the first page. If I add products 4 through 12, each with one variant priced 10.00 and one unit in stock, there are twelve in all. The first page should show ten rows. After scrolling to row 9 through TestSupport.row, the adapter's data should grow to twelve. The paging code probably appends a null entry as a "loading more" row while the next request is in flight. So the wait checks that the size is 12 and that no null is left, not only the item count. Otherwise a placeholder stuck at the end would still pass.

For the refresh case I let the first load finish with three items, then add "mall/search" to backend.failing and pull the SwipeRefreshLayout with TestSupport.pull. The risk is an error branch that neither clears isRefreshing nor resets the activity's isLoading flag. That would leave the spinner going and block later page loads. So the test waits for the spinner to stop, asserts isLoading is false, and checks the list still holds three items rather than being emptied.

The first test reads mMallAdapter and the second reads isLoading directly from MallActivity. I still need to confirm those members can be reached from the test, and that the error path really resets both. If it doesn't, the fix belongs in the response handling, not in the test. The Notice screen has the same page-on-scroll pattern, so I'll probably give it a matching paging test.